The route-description views (surfaces, car traffic, way types) fail to compile. They import Spacer from a package that does not exist, and each passes differently named arguments to the shared header, bar and info composables. They need to build again and to call those shared components the same way.

SurfacesView imports Spacer from androidx.compose.foundation. Compose actually puts it in androidx.compose.foundation.layout, so the import does not resolve. The view also passes title to the header composable and parts plus range to RoadDescriptionBar and RoadDescriptionInfo. CarTrafficView uses partsMap plus range for those, and WayTypesView uses wayType and part. Three callers name the same shared parameters three different ways, so at most one set could match the real signatures, which suggests the call sites drifted.

I'll align every caller on a single naming: textRes for the string resource, and groupedParts plus wholeRange for the bar and info. Those names already describe what is passed, and they match the comment in WayTypesView saying both components share groupedParts and wholeRange from one mapper. I won't add per-caller overloads, because that would keep the inconsistency alive. The shared composables' signatures still need a look to confirm they use exactly these names. In SurfacesView the local value is still called range, so I pass it as wholeRange. A successful build is the main check, and a preview or UI test that renders each view would confirm that the bar and info show the same segments.